In the intro dialog's snap-on-scroll logic, the checks that pick which axis to snap along call layout-manager methods named only `e()` and `d()`. Nobody can tell which orientation each one tests. The code should state the horizontal and vertical scroll checks plainly so the snapping branch can be reviewed and trusted.

Right now `SnapScrollListener` asks the fragment's `LinearLayoutManager` two yes/no questions, `e()` and then `d()`. It uses the answers to decide whether `PageSnapper.centerView` gets the main-axis helper or the cross-axis helper. If neither holds, no view is chosen. The names are unclear, so the branch's meaning rests on guessing. I read the first check as horizontal scrollability and the second as vertical. That fits the main-axis/cross-axis pairing, but it needs confirming against the layout manager before I commit to it.

I'll call `canScrollHorizontally()` and `canScrollVertically()` by name rather than add a comment beside the cryptic calls, because a comment can drift from the code and the named methods read on their own. Behaviour should not change: the order of the checks and the fallback when neither holds stay as they are. Other spots that call `e()` or `d()` on layout managers probably need the same treatment, and that still needs a look. A test should pin down that a horizontal manager snaps using the main-axis helper and a vertical one uses the cross-axis helper.